The loyalty tier list is moving from SolvoViaTierInfo to the SolvoViaTier model. The tier fetch use case and the program screen now use the new model. Nothing yet maps the API's loyalty tier response into it, so the fetched tiers cannot reach the SolvoViaTier screens.

In the solvovia mapping file there is only LoyaltyTierEntity.toLoyaltyTier, which builds the domain LoyaltyTier and leaves ibReward null when it is missing. GetLoyaltyTiersUseCase.mapTiers drops entries whose groupId is 0 and maps the rest through toSolvoViaTier. Its Success result and the view model's tierList now hold SolvoViaTier. So I need an extension on LoyaltyTierInfoResponse that returns SolvoViaTier. It goes next to the existing mapper, and that file needs an import of the response class.

The mapping copies each field straight across: id, label, groupId, amount, minLots and imageUri. It does no filtering, because the use case already skips groupId 0. It also does no defaulting, so any nullability follows the response type. I keep it a plain extension and not a method on the response class, so the data layer stays free of the solvovia model. The old toSolvoViaTierInfo probably has other callers that still need a look. A test should check that every field comes through unchanged.